The feed adapter that mixes post cards with ad slots leans on a set of in-house helpers and terse image-loading calls whose names say little. Readers must guess what each one does: the cache-policy constant, the number and range helpers, the playback flag, the string check, and the chained one-letter request calls. That makes the position-to-index mapping, the mention check and the avatar loading hard to review. Please express this adapter, and the other adapters built the same way, in terms of the well-known Glide, Kotlin standard library and AndroidX APIs. Behaviour must stay exactly as it is today.

Today `PostFeedAdapter` does its arithmetic through `NumberUtils.round`, `RangeUtils.coerceAtMost` and `com.bumptech.glide.c_2.F`. It checks for mentions with `StringUtils.contains`. It loads images through `Glide.getRetriever(ctx).get(ctx)` with `.A(...)` for the listener and `.d(CachePolicy.DEFAULT)` for caching, and it tracks player state in a `PlaybackFlag`. None of these names explain themselves, and it is unclear what `c_2.F`, `.A` or `.d` do without chasing them down. I want every call site to read as the standard API whose behaviour is documented.

The mapping is direct. `Glide.with(ctx)` is the usual entry point for `getRetriever(ctx).get(ctx)`. `.listener(...)` takes the `ImageLoadListener`, `.diskCacheStrategy(...)` sets the cache policy, and `into(...)` stays as it is. `CollectionsKt.getLastIndex` gives the list's last index. `RangesKt.coerceAtMost` caps the index from above, `MathKt.roundToInt` replaces the rounding helper, and `StringsKt.contains` with `ignoreCase` set to false replaces the string check. From Java the `ignoreCase` argument has to be passed explicitly, because there is no default there. `Ref.BooleanRef` takes the place of `PlaybackFlag` as a mutable boolean holder. I could have written plain Java instead, such as `size() - 1`, `Math.min` or `String.contains`. But the comment, user and social adapters are getting the same treatment with these exact Kotlin stdlib and Glide calls, so one vocabulary across all of them is easier to keep consistent.

The part I have to check before committing is the cache constant. I'm mapping `CachePolicy.DEFAULT` to `DiskCacheStrategy.ALL`, which is what the sibling adapters use for their avatars. I need to confirm the old constant really meant "all", because picking `AUTOMATIC` or `DATA` would change disk caching. Likewise, `PlaybackFlag` is used further down the bind method. Every read and write of `state` must move to `BooleanRef.element`, so those uses still need a look.

For the index math, `(position - 1) / 8` is Java integer division, truncating toward zero, before the result is widened and handed to `roundToInt`. Rounding a whole number is a no-op, so the result matches the current helper as long as that helper also returned the integer unchanged. Position 1 gives 0, and position 0 also gives 0 because -1/8 truncates to 0. The result is then capped at `getLastIndex`. If `context` were empty, the last index would be -1 and `get` would throw. That is the same as now and outside this change, but it is worth noting. The like icon keeps its "like" and "NotLike" tags, since `LikeDoubleTapListener` compares against those strings.

The same substitution has to happen in `CommentAdapter`, `UserListAdapter`, `SocialAdapter` and probably a few other adapters. Those also swap their color and tint helpers for `ContextCompat.getColor` and `androidx.core` `DrawableCompat`. Each file needs its imports adjusted: `DiskCacheStrategy`, `MathKt`, `RangesKt` and `CollectionsKt` added, plus `StringsKt` and `Ref` where used, and the old helper imports dropped. I'll confirm nothing else still refers to the old helper classes before deciding whether they can go.

A test should pin the adapter-position-to-data-index mapping for the first few positions and around multiples of eight. It should cover the cap at the last index and the mention check for words with and without ".". It should also confirm that the avatar request uses `DiskCacheStrategy.ALL` with the `ImageLoadListener` attached, and that the liked and not-liked branches set the right drawable and tag.